The KYC wizard test grants location permissions by hand before it runs. A phone at the manifest's target probably does not need that grant, so the test hides how the app really behaves. The test should pass with no manual permission grants.

Before the wizard starts, kycWizardFromLogInSendsTheSixDocumentsAndTheNextVisitIsPrefilled calls grantPermissions on the application shadow for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The other suites do the same thing: the dashboard tests use grantLocation, the electricity tests do it in located, and the AEPS tests grant CAMERA. Those grants make the test environment different from a real device. If the app sits at a target where these permissions are given at install time, the grant only covers up the difference. I am removing the call here and also the android.Manifest import, which has no other use in this file.

One thing still needs a look. Whatever the wizard reads from location has to come from the test environment now, not from an explicit grant. I need to confirm the setup provides it, whether through the manifest target or the Robolectric configuration. I will keep the shadowOf import because other code in the file probably still uses it. The test should still show that the six documents are sent and that the next visit is prefilled, with no grant at all. A failure there would mean the app depends on permissions it cannot take for granted.